The Hilt fragment base classes implement a component-manager interface and call a context-fix flag helper that have no single source. One file imports them from one package and another file from a different one. Both should come from Dagger Hilt's own types, so every generated fragment base uses one marker interface and one flag check.

Right now BaseSuccessFragment implements GeneratedComponent from util.check. Its ensureContext builds componentContext through FragmentComponentManager.b and then sets contextReady from ContextChecks.useContextFix, imported from contextfix. In ScanSortFragmentBase the same flag comes from flags.ContextChecks.isGetContextFixDisabled. So the same concept lives in differently named local copies. The name "useContextFix" also probably reads as the opposite of "is fix disabled", which makes it unclear what contextReady actually means. I'll point both classes at dagger.hilt.internal.GeneratedComponentManager and dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled. Keeping local shims and only renaming them would leave the duplication in place. Using Hilt's types keeps the bases in line with what the Hilt runtime expects.

The GeneratedComponentManager interface requires generatedComponent(), and whatever contract util.check.GeneratedComponent defined may differ, so the existing generatedComponent body still needs a check against the new signature. The other fragment bases and any leftover references to the old classes need the same treatment. A test should pin down one thing: when FragmentGetContextFix reports the fix as disabled, contextReady ends up true, and it ends up false when the fix is enabled. It should also confirm the context wrapper is created once and then reused.